Several parts of the app convert dp to pixels, and measure views, through the in-house helper app.core.DensityUtils3, while the blankj utilcode library already offers the same conversions. This creates two parallel sets of density helpers. The floating pet window, widgets, sticker placement and custom layouts should all go through the library's SizeUtils instead, so that one helper is used across the codebase. Sizes and positions on screen must not change.

In FloatingPetManager, the window height is computed from (SIZE_OFFSET + stored pet size) * 2 in dp. The default x offset is (SIZE_DEFAULT + SIZE_OFFSET) * 222 / 134 dp, subtracted from half the screen width. The size-update path recomputes the height the same way before calling updateViewLayout. All of these conversions currently go through DensityUtils3.dp2px. The problem is not a wrong value. The project carries its own density helper next to blankj's SizeUtils, which other code already imports from the same library (ScreenUtils, LogUtils), so there are two sources of truth for one conversion.

The plan is a straight substitution. I swap the import and replace each DensityUtils3.dp2px call with SizeUtils.dp2px. I do the same in the Kotlin activities and widgets that use it, such as the sticker offsets, the PagingBajiWidget2 dp155 constant and the VoiceCardWallWidget2 width. I also cover the CusRoundRelativeLayout corner radius. PhotoIMessageStyleImpl calls measureView as well as dp2px, so SizeUtils.measureView has to match how it is used there: it must return an array whose first element is read as a width. I prefer a one-for-one swap over wrapping SizeUtils behind the existing helper, because a wrapper would keep the duplicate alive.

Edge cases to check are int versus float arguments, since CusRoundRelativeLayout passes an int corner and FloatingPetManager passes both int and float expressions. I also need to confirm that the rounding inside SizeUtils.dp2px matches DensityUtils3. That still needs a look, because a one-pixel difference could shift the pet window or sticker placement. A test should assert that the computed heights and offsets for a fixed density come out identical before and after.